The app component still leaves a cluster of bindings unbound: the analytics tracker, the reporter's scheduler config, config provider and notifier, the message queue, the auth lookup, the ID-token bridge, the fraud presenter component, the location work listener and the healthline metadata bundle. Any screen or service that reaches one of them fails at runtime, so events are never tracked or queued, and the foreground location worker never starts while a load is active. Every one of these should resolve to a working object, so that tracked events reach the reporter's queue and location uploads keep running in the background.

Right now each of these accessors returns `unbound(...)` with a note about what it is missing. `getAnalytics` is the only reporter binding that works, and it calls `ReporterIdentifiersProvider.provideValue()` on every call. The `messageQueue` and `healthlineDataBundle` providers are bare lambdas that also call `unbound`. Nothing hides the failure: the first caller of `getAnalyticsTracker()` breaks, and so does anything built on it. That includes the location work listener and the auth lookup I want to wire.

The reporter is the deep part. The tracker's AnalyticsReporter needs a SchedulerConfig, a ReporterConfigProvider and a message queue, and the queue in turn needs the config, the schedulers, the identifiers, the default message stream and a notifier. Most of these are internal types under `com.uber.reporter`. So I'd rather build them in a small Kotlin object in that package than assemble dozens of constructors inline here. The component then holds one memoized `single(...)` provider per piece. One `UnifiedReporterXpHelper` is built from `getParameterProvider()` and serves as `getReporter()`, and the same instance feeds the schedulers, the queue and the tracker. The notifier comes from the identifiers and `getAppInfo()`. I'll also memoize the identifiers so that every caller shares one value. The upload and on-disk sides don't exist in the app yet. Polled batches go to the outbox relay, and a batch meant for disk is dropped. That is acceptable for now, and I'll say it in the graph's doc comment.

Ordering needs care. `analyticsTracker` and `messageQueue` are fields, and `messageQueue` is declared far below the reporter block, yet the tracker's lambda reads `this.messageQueue`. Because `single` only runs the lambda on the first `get()`, after construction, the forward reference is fine. I also need to confirm there is no cycle: the queue depends on `getMetricsSink`, `getAnalytics`, `getConfigStore` and `getDefaultMessageStream`, and none of those reach back to the tracker.

The rest are simpler. `bridge()` becomes a memoized `validation.IdTokenBridge` over the library settings and a `UserIdTokenStore2` backed by OAuth preferences and a plain Moshi. `getAuthLookup()` constructs an `OAuthLegacyTokenReceiver` from the tracker and `sessionManager()`, and `presenterComponent()` returns a new `DeviceDataComponent`. Both create a fresh object per call; I should probably check that callers don't expect one instance. The location work listener goes through `LocationForegroundModule`: `provideWorkManager` takes the application, `locationTrackingStream()`, `getLocationWorkScheduler()` and the tracker, and `bindWorkManager` wraps the result. It is memoized so that only one worker manager observes the stream.

For the healthline bundle, the real factory's log sources aren't available here. So I'll create it with five empty-list observables, an absent session id and `getAppInfo().getVersionName()`, matching that factory's empty session source, and leave a comment explaining why. That beats leaving it unbound, since consumers tolerate empty logs.

Tests should pin down the two behaviors that matter most. For the reporter, build the graph from an in-memory parameter provider, track a tap through the created tracker, and assert that one message reaches the default stream as `ANALYTICS_TIER3` with the event name in its data. For location, feed a `SHOULD_UPLOAD_LOCATIONS` state into the stream after `start()`. Then assert that a notification with id 66 and the title "Active load: Heading to Dallas" goes out on the relay, that exactly one unique work entry is enqueued, and that no work result arrives yet. Another state should stop the worker.